On the lock screen, the progress bar's maximum and the total-time label come from the wrong value, so they show a number that is not the track's length. The play/pause button shows "pause" whenever a track is loaded, even when playback is paused. Both should follow the real track state.

In LockScreenActivity, the refresh code sets the progress max and formats the total time from PlaybackService.getAudioSessionId(). That is an audio session identifier, not a length in milliseconds, so the bar scale and the total-time text are meaningless. It also sets the button state from isPrepared(), which stays true while a loaded track is paused. The same mistake shows up in pausePlay(): the "playing" flag read before toggling comes from isPrepared(), so after toggling, setPlayState(!playing) can show the wrong glyph. The fix is to read getDuration() for the max and the label, and isPlaying() for state, in both places.

The other screens (drive mode and the playback themes) repeat the same wrong mappings, so they change together. Some of them also send seek drags to setRepeat, and one passes getPosition() to the visualizer where the session id belongs. A test should check that the lock screen's max equals the track duration and that a paused, prepared track shows the play glyph.